The component hub that wires up the analytics tracker is hard to read and easy to get wrong. The tracker, its subject, its session and the tracker builder go by short, unclear type and method names. Some upload-config getters also carry names that do not match what they feed; a buffer-size getter, for example, supplies the thread-count setting. Anyone changing the wiring has to guess what each call means. I want every call in the hub to say plainly what it sets or triggers, with no change in which value goes where or when.

Right now ComponentHub holds its tracker as an `or8` and its subject as a `wd8`. It builds the tracker through `or8.f`, a chain of single-letter setters: `q`, `s`, `d`, `i`, `k`, and so on to `c` and `f` for the two timeouts from `eventStorage`. After that it calls `y`, `s`, `t` and `l` on the finished tracker, and `h` at shutdown. Nothing in the hub says which setter is the subject, which is base64 encoding, or which turns on lifecycle tracking. A reviewer cannot tell whether `trackerConfig.B()` belongs in `o` without opening the builder. The emitter setup has a different problem: `uploadConfig.getBufferSize()` feeds `.l(...)`, and `getDelay()` and `getTimeout()` feed `.c` and `.b`. Those names describe something other than what the setters take, so the readable names are the misleading ones.

The fix I want is to give these types and members descriptive names across the codebase, not to add comments or wrappers. Comments next to `.q(subject)` would fall out of date. A wrapper around the builder would just be more indirection over the same opaque calls. The new names are `Tracker` with `Tracker.TrackerBuilder`, `Subject`, `SessionChecker` for what `getSession()` returns, and `ResultCache` for the session callback's value type. The builder setters become `setSubject`, `setAppSuffix`, `setBase64Encoding` and so on through `setBackgroundTimeout` and `setForegroundTimeout`. On the tracker, the calls become `setGlobalContextPlugins`, `pause`, `pauseSessionChecking` and `shutdown`. The upload getters become `getThreadCount`, `getUploadCallback`, `getMaxGetBytes`, `getMaxPostBytes` and `getItemChangeListener`, and `eventStorageConfig.c()` becomes `getResultCache()`. I expect these getters to return the same fields as before under truer names, but I still need to check that in the config class.

The flow in the hub must not move. `createEmitterHandle` still creates the subject lazily and caches it in `trackerProvider`. `getRequestHandler` still builds the tracker once. The builder still gets `setGeoLocationContext` only when `identity.parent != null`. The global context plugins are set only when `emitterPolicy` is non-null. `pause` runs only when `trackerConfigHolder.t` is set, and `pauseSessionChecking` only when `eventStorageConfig.delegateDisabled` is set. The session callback is installed only when the session exists and the callback is non-null. Field names such as `requestHandler` and `trackerProvider` stay as they are, even though they now hold a `Tracker` and a `Subject`. Renaming the fields is a separate cleanup.

Renaming a type to `Tracker` affects other code. The Firebase `ServiceRegistrar` resolves a class it calls `Tracker` from the component container, and judging by what `provideEventBus` takes, that class is really `FirebaseApp`. It has to ask for `FirebaseApp.class` explicitly, with the Firebase imports added, so it neither clashes with the new tracker type nor resolves the wrong component. Every other caller of the old builder, tracker, session and config members needs updating too; the compiler should list them.

Several spots need care. The order of builder calls matters only if a setter depends on an earlier one, and I keep the order unchanged. The two timeouts still go through `convertTo(TimeUnit.SECONDS)`. `session.o` keeps its field name, so only its declared callback type changes.

A test should build the tracker from a known config and check that each value lands on the matching tracker property. That includes the subject, both timeouts in seconds, and the geolocation context, which is set only when a parent exists. It should also confirm that a null emitter policy leaves the global context untouched, that the two pause flags act independently, that a null session callback leaves the session's existing one in place, and that `shutdownComponents` calls `shutdown` only on a tracker that was created. On the emitter side, the test should check that thread count, upload callback, the GET and POST byte limits and the item-change listener reach the matching builder slots.